The rental purchase screen's user-status handling no longer lines up with the rest of the rental screen. The view binding it writes to, the view-model calls for renting an episode or product and recording the rental, the guide-URL builder, and the overview-dialog helper all go by different names now. So the observer cannot show the coin balances, pick the right buttons and frames, or rent. I want it updated so a user with enough coins sees their total, coins and points, can press the rental button and have the coins spent. A user without enough coins should see the shortfall message instead.

Today `UserStatusObserver` handles a successful user-status result by writing three formatted numbers into the binding: total (coins plus points), coins, and points. It then chooses what to show. For a premium member who is short of coins, a sub profile gets a separate shortfall frame with its message and has the guide, rental and how-to-rent buttons hidden. The main profile gets the charge frame, the message and a charge button that fades in. With enough coins, the charge frame is hidden and the rental button is shown enabled at full opacity. A non-premium member only gets the how-to-rent button. Fire TV goes to `showFireTvDialog` in both branches. The rental click listener is attached after every success.

The trouble is that every name the observer relies on has moved away from it. It uses `textTotalCoin`, `btnRental`, `frameCharge` and similar. The rental layout's binding exposes generic ids instead: `label2Text`, `label4Text`, `label6Text` for the balances, `rentalButton`, `purchaseButton`, `watchButton`, `cancelButton`, `leftFrame`, `rightFrame`, and `detailText1` and `detailText2`. The view model now offers `getRentalEpisode` and `getRentalProduct` rather than `rentEpisode` and `rentProduct`, and `recordRental` rather than `notifyRentalCompleted`. The URL builder is `buildMembershipRefererUrl`, and `showOverviewDialog` takes `isDismissable`, not `isCancelable`. Until these match, the observer cannot drive the screen.

I considered renaming the layout ids back to the descriptive names instead, but I'll leave them alone. The screen's own code and a rental test already look up `rentalButton` by that id, so the observer is the part that has to follow. The mapping has to be read off the layout carefully rather than guessed from position. The total, coin and point labels go to `label2Text`, `label4Text` and `label6Text`. The sub-profile shortfall frame and its text become `rightFrame` and `detailText2`. The main-profile charge frame and text become `leftFrame` and `detailText1`. The charge button is `purchaseButton` and how-to-rent is `watchButton`. The guide button hidden for sub profiles is `cancelButton`. Getting one of these wrong would compile fine and still show the wrong control, so each branch needs checking against the layout.

The edge cases stay as they are, and I must not change the branching. The sub-profile branch still hides the rental and how-to-rent buttons. The enough-coins branch still resets `isEnabled` and `alpha` in case an earlier pass left the button dimmed. The click listener for renting is still attached unconditionally after the branches. `maxHold` is still captured once and passed to both click handlers. In the guide path, the swap to `buildMembershipRefererUrl` keeps the same path and param strings. The buy-limit dialog stays dismissable under its new parameter name.

The episode and product paths both dismiss the current dialog on each result. On success they report completion with the rental id and the program title, or "" when it is null. Only the method names change there. `getRentalEpisode` now returns a typed `LiveData<ApiResult<*>>`, so the `when` on `ApiResult.Success` and `Failure` should check cleanly. `getRentalProduct` is backed by the repository's flow as live data; its type probably fits too, but that still needs a look.

A test should pin down the user's side of this. On the rental screen for an episode with enough coins, the price, the coin total and the rental button should become visible. Clicking the button should spend the coins on the server, record the episode as rented and start the rental result dialog. With too few coins, the shortfall message should appear and the rental button should not be shown.